The media controller has no way to move playback to a given position, so callers must reach the underlying player themselves. It should offer a seek that reports whether it happened, and a seek made by the user should resume a paused video, while a programmatic seek should not.

Today the controller wraps several player actions. For example, setAudioEnabled just flips setMuted, and there is a method that picks a quality by its list position. Seeking is missing. A caller would have to fetch the shared player, check it for null and decide on resuming by itself, and that logic would likely end up copied at each call site. I'll add a method beside these that gets getSharedPlayer(). It returns false when there is no player and otherwise calls seekTo on it. When the seek comes from the user, it calls ensurePlaying(true), which is the same user-intent flag the full-screen composer code already separates from its non-user ensurePlaying(false) path. The boolean result lets callers tell a no-op apart from a real seek.

Separately, the danmaku composer dialog's show entry point is being renamed to showDanmaku, probably to keep it apart from the dialog's own show. So the call here and the one in VideoDetailPage must switch over, and any other callers still need a look. Tests should pin down three cases: with no player the method returns false and nothing resumes; a non-user seek moves position without resuming; a user seek moves position and resumes playback.